The parameters in NullKeyMap's Map overrides all have the generic name obj. The name says nothing about whether the argument is a key, a value or another map. Please rename them so each says what it holds: key for containsKey, get and remove, value for containsValue, and a name for equals that reads as the object being compared. Behaviour must not change. This is readability cleanup, done alongside the same renaming in other classes.

Right now containsKey, get and remove each take an Object named obj and pass it to the delegate. containsKey and get return false or null when it is null. containsValue walks entrySet() and compares obj against each entry's value, with a separate loop for the null case. equals passes obj to PacketUtil.mapEquals when it is non-null. The logic is fine. The problem is that the same name is used for keys, values and the comparison target, so a reader has to work out each method's meaning from the Map contract. I'll follow the Map interface's own vocabulary: key, value, and other for equals. That matches the renames being made in GeoPoint.equals and elsewhere. It's purely a parameter rename, so every use inside each method body has to change with it, including the value.equals(...) call in containsValue and the null guards.

I'm not changing logic. The cast to List in get stays. remove has no null check while containsKey and get have one, and that also stays. No caller can see parameter names, so no other file needs editing for this class. Existing tests should pass unchanged. If coverage is thin, a quick test should check that null keys return false or null and that containsValue handles null.